The Robolectric test helpers each keep their own copy of the "wait until the app's HTTP calls are done, then idle the main looper" routine. Tests outside those helpers borrow one of the copies. The splash tests poll for a single preference instead of waiting for all requests. Requests started in one test can therefore still be in flight when the next test begins, and the results depend on timing. I want one shared way to let the app finish its network work. Every test, including splash and tag tests, should wait on it so that no test leaks requests into the next.

Right now the login helper class and the home helper class each define a static settle(). It reads the OkHttp Dispatcher from ViseHttp.getOkHttpClient(), polls through AppRun.until until running plus queued calls have been zero for four checks in a row, then idles the main Looper through shadowOf. The two copies are the same. Other tests such as UpdateCheckTest, GradingTest and IndexPageTest call Home.settle() even when they have nothing to do with the home helper. The splash test waits only until a cid shows up in SharedPreferencesUtil. The token request, or a second registration, can still be running when the assertions or the next test start.

I'll move settle() into AppRun as a public static method, since AppRun already owns until() and the runner. I'll delete both copies and point every caller at AppRun.settle(). In the login helper, that covers its home-launch method and tap, the text tap, the bridge call and the WeChat response. Its imports of shadowOf, Looper, ViseHttp and Dispatcher then go unused, and the same goes for the home helper's Looper, ViseHttp and Dispatcher imports. I could keep a shared base class for the helpers instead, but the behaviour is about running the app, not about any one screen, so AppRun is the natural place for it.

There is an edge case in until(). When Thread.sleep is interrupted it currently re-sets the interrupt flag and returns false. An interrupt left on the main thread by a library or an earlier test would then make every later settle() return at once without waiting. I'll have it swallow the interrupt and keep polling until its deadline. The splash test will call settle() and then check cid directly. It will also call settle() at the end of the getCode test, so the splash's own requests finish inside that test. CustomTagTest needs a settle after reaching the home, because the home registers the device again with a new cid.

The tests should show that after settle() the dispatcher is empty and the results are fixed: cid and token are both set after agreeing on the splash, and tag labels attach to the last cid. It is probably also worth checking that a stray interrupt no longer cuts the wait short.